The login test for a wrong code after an earlier sign-in checks only that the list screen is reached. It misses a duplicate navigation from the list, which fails quietly and leaves a stored error for the next dialog. The test should catch that.

The test wrongCodeAfterAnEarlierSignInIsRefusedAndTheRightOneSignsIn signs in once, relaunches, requests a code, submits a wrong one and then the right one. It then waits until currentDestination reports "dataLoggersListFragment" and idles. That proves we arrive on the list. It does not prove we arrive only once. If a second navigation fires from the list, it fails, and MyErrorHandler.exceptionError keeps that error so the next dialog shows it. The test passes anyway.

I'll assert that MyErrorHandler.exceptionError is null after the final idle(). Because that field is process-wide, an earlier test may have left a value in it, so I reset it to null at the start of the test. Otherwise the new check could fail, or pass, for reasons that have nothing to do with this test. Checking the back stack would need more harness support. The stored error is the symptom users actually see, so I'll check that. I'll add an import for assertNull. No other file needs to change.